The Robolectric test classes each keep their own copies of the same scaffolding. Every one of them resets `AppConfig.isWeCharLogin` after each test, builds its own phone-number generator, registers guest users, sends raw server requests, checks which activity was started, and reads toasts. WeChatTest borrows several of these from LoginTest and MineTest, so it depends on other test classes for basic plumbing. The wanted outcome is that every test starts from clean app state (build flag, event bus, toasts) through the shared base class, and that tests like WeChatTest use one common set of helpers. That keeps test classes independent and shorter.

WeChatTest currently has its own `@After` method that sets `AppConfig.isWeCharLogin` back to false. It also leans on helpers scattered across sibling classes: `phone()` from LoginTest for fresh numbers, `guestOnServer()` and `rest(uid, "path&query")` for server calls, and `serverUser(uid)` to read a user's state. In `answer`, it takes `started()`, asserts the component class name by hand, and then calls `unmute()` before building WXEntryActivity. LoginTest has the same `@After` reset and its own AtomicInteger-based phone counter. MineTest keeps yet another `nextTel` counter. The same kind of number is generated in more than one place, and each class has to remember to restore the build flag.

I'm moving all of this into AppTest. Its `@Before` already clears BaseActivity's `userInfo` and the SosFragment singleton, so it is the natural place to also reset `isWeCharLogin` and start a fresh toast mute. With the reset in `@Before`, each test begins from a known value whether or not the previous test cleaned up after itself, so both `@After` hooks can go. I'm also changing the event-bus reset from `removeAllStickyEvents()` to clearing `EventBus.defaultInstance`. The reason is that activities from earlier tests stay registered on the old bus, and dropping sticky events alone wouldn't detach them.

In WeChatTest the calls become `newTel()` for one shared number source (AppTest gets a single `lastTel` counter), `newUser(null)` for a guest registered on the server, and `user(uid)` for reading state. The server helper `rest` now takes the path and key/value arguments separately and returns a JsonElement. That means the wx_login answer needs `getAsJsonObject()` before reading "uid". Taking parameters as pairs probably lets the helper URL-encode them instead of callers concatenating query strings. `started(WXEntryActivity.class)` folds in the class-name assertion, and `newToast()` replaces `unmute()`, so the toast asserted next ("登录成功") comes from the WeChat answer and not from leftover state. The other users of the old helpers (LoginTest, MineTest, probably VipTest and the settings and page tests) need the same renames, and their now-unused imports have to go.

Behaviour under test shouldn't change. Logging in via WeChat still finishes both activities, toasts "登录成功" and leaves the user at state "2". A cancelled or denied answer keeps the guest uid at state "1". A code that is already bound switches to its owner. The key thing to confirm after the move is that these tests still pass in any order now that the shared `@Before` does the resetting. Phone numbers must also stay unique within the JVM, because the stub server is one instance per JVM and a repeated number would collide with an existing user.